When a user takes a photo for the group picture, the screen can be destroyed and recreated while the camera or crop app is in front (for example on rotation or when the system reclaims memory). On return the pending photo path is lost, so the photo cannot be cropped or shown. Separately, the old default picture loses its highlight before the cropped photo is saved, so a failed save leaves nothing selected. The selection should survive recreation and stay consistent.

The activity keeps the pending photo location in the `tmpPath` field. It is probably set just before launching the camera and read back in the result handling. Nothing writes it to the instance state, so if the activity is recreated while the external app is open, `tmpPath` comes back empty and the result cannot be processed. I'll override `onSaveInstanceState` to store it under a "tmpPath" key and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it early, before the layout is bound, so it is ready before any result is delivered. Other fields such as `currentKey` and `currentSelected` would also be lost on recreation. That needs a separate look, because `currentSelected` is a view reference and cannot be put in a bundle.

In the crop-result branch, the code first redraws `currentSelected` with the unselected frame. Only then does it call `BAImageUtil.saveImage` and assign the result to `currentKey`. If saving probably throws or returns nothing useful, the old default has already lost its frame while `currentKey` still points to it. I'll save into a local `savedPath` and show it in `ivSelectedPic` first. Then I unframe the old default, which still uses the old `currentKey`, and finally set `currentKey` to `savedPath` and null out `currentSelected`. A test should recreate the activity between launching the camera and the result and check that `tmpPath` survives. It should also check that after a crop `currentKey` equals the saved path and the old default is unframed.